The ViewPager listener callbacks in LocalMusicFragment use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what values are passed to the tab indicator. Give them descriptive names that match the listener contract, with no change in behaviour.

In LocalMusicFragment, onPageScrollStateChanged takes an int named arg0, and onPageScrolled takes arg0, arg1 and arg2. The latter passes them straight to tabView.onPageScrolled. The comment there says the scroll offset is forwarded so the indicator follows the swipe, but with these names a reader cannot see which argument is the page index, which is the fractional offset, and which is the pixel offset. I will rename them to state, and to position, positionOffset and positionOffsetPixels, the names the page-change listener uses for these callbacks. The order of the values going to tabView stays the same, so nothing changes at runtime.

This is a pure rename. The signatures keep their int, float, int types, so the @Override still matches. The body of onPageScrollStateChanged stays empty. No other files are changing at the same time. A compile is enough to catch a typo. No new test is needed beyond confirming that the indicator still tracks swipes.